ActionSubscriber and LoadingTransformer are imported from different packages across the codebase, such as callback, network, rx, subscribers and app.subscriber, or transformer, utils, util, ui and app.common. Each should live in one canonical package so every screen references the same class.

This Kotlin activity imports ActionSubscriber from callback and LoadingTransformer from transformer. Elsewhere the same two names come from callback, network, rx, subscribers or app.subscriber, and from utils, util, ui or app.common. The helpers are being consolidated so that ActionSubscriber lives in subscriber and LoadingTransformer in common. Type aliases or forwarding shims in the old packages would keep stale paths alive, so I am not adding them. In this file only those two imports move. RequestCallback stays in callback, and DatePickerStyles stays in ui, which is where other files are being pointed anyway.

Because only the import paths change, the call sites here should compile untouched, provided the relocated classes keep their constructors and generic signatures. That still needs a look. A clean build across all modules catches any leftover old-package import. A quick test that this screen still shows its loading indicator during a request confirms LoadingTransformer is wired up.